Ad unit adapters don't agree on what their load callbacks receive. AdMob passes Result<LoadedResult>, Meta passes a nullable LoadedResult, and AppLovin passes Any?. Shared loading code cannot handle outcomes the same way across networks. Every adapter should report loads through one common result type.

Right now AdmobInterstitial.loadAd takes a callback of Result<LoadedResult>. Its siblings differ: Meta adapters use (LoadedResult?) and AppLovin uses (Any?). Shared code therefore has to guess the shape of the result. The inline base shows this with result.onSuccess. I am moving every loadAd onto a single LoadResult type from the base package. Consumers can then treat a LoadedResult as the success case, for example with a safe cast, whatever network produced it. I am not keeping Result<LoadedResult> as the standard, even for AdMob. Forcing it onto the others would keep a wrapper that the other networks don't naturally produce.

In this file, the signature change is probably not enough. The body inside the InterstitialAd.load callbacks likely still calls func with Result.success or Result.failure. Those calls need checking and converting to whatever LoadResult expects for success and failure. The InterstitialAdUnit interface must match the new signature. A test should pin down that a successful load delivers a LoadedResult and that a failed load delivers a non-LoadedResult value.